The coin-points screen (DistMyPointActivity) still compiles against the old load-more widgets and density helper under the app's base packages. It also calls the pull-to-refresh frame and the coin adapter through names that no longer match the shared framework these screens are moving to. Other distribution and user screens are being moved onto the same framework at the same time. This screen needs to build and behave as before. That means an automatic first refresh shortly after opening, the header kept while refreshing, page 1 replacing old rows, and load-more on later pages.

Today the activity imports LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer from com.dranerel.android.base.widget.loadmore, and DensityUtil from com.dranerel.lib.base.util. It drives ptrFrameView through single-letter methods: b(true), a(header), e() inside a 100 ms postDelayed, and d() when a DistCoinCenter event arrives. What those letters mean is unclear from the call sites alone. On page 1 it empties the adapter with clearItems(). The sibling screens are switching to com.dranerel.framework.widget.loadmore and com.dranerel.framework.util. This one has to follow, or it probably stops compiling once the old packages go.

I am rewriting the frame calls with the framework's descriptive names. b(true) becomes disableWhenHorizontalMove(true), a(header) becomes addPtrUIHandler(header), e() becomes autoRefresh(), and d() becomes refreshComplete(). The other screens in this move do the same: PropertyMessageActivity and DistIncomeDetailFragment get refreshComplete() in their onEvent handlers. Keeping a local wrapper with the old letter names would only hide intent and drift from those screens. I am also calling coinAdapter.clear() in place of clearItems(). I still need to check that the adapter's clear() empties the rows and notifies the list the same way. Otherwise a refresh could show stale rows.

The setup order stays as it is. The header is set, then registered as a UI handler, then pull-to-refresh is turned off and the header is kept while refreshing, all before the delayed autoRefresh. Nothing is requested from onCreate. Page 1 still goes out only from onRefreshBegin, so autoRefresh has to start that callback just as the old call did. The pageNo == 1 branch still checks the activity's own pageNo, not the one in the response. It still passes the empty-list flag and the has-more flag to loadMoreFinish unchanged.

A test should check four things. Opening the screen triggers exactly one page-1 request through the delayed auto refresh. A DistCoinCenter event ends the refresh indicator. A page-1 answer replaces the earlier rows, not appends to them. Load-more keeps working with the relocated container classes. The other screens the move touches need the same checks after their import and API updates.